The DexInstaller interface now names its operations installDexes and installSecondaryDexes instead of installDex and installNativeLibs. DefaultDexInstaller still implements the old names, so it no longer satisfies the interface and the build breaks. It needs to match the interface again without changing what each install does.

Today DefaultDexInstaller overrides installDex, which delegates to a static helper named installDexes. That helper calls DexInstallerUtils.installWithElements with a DefaultElementsMaker, the field name "path" and a CheckingFileVerifier. It also overrides installNativeLibs, which calls installNativeLibraries. Renaming the override to installDexes runs into a problem: it would have the same signature as the static helper, and Java does not allow a static and an instance method with the same signature in one class. So the helper needs a new name. installCheckedDexes fits because this path verifies files, unlike AcceptingDexInstaller, which passes AcceptAllFileVerifier. The installNativeLibs override becomes installSecondaryDexes with the same body. It still calls installNativeLibraries, so the name and the behaviour don't obviously match, and that is worth a later look.

Any other callers of the static DefaultDexInstaller.installDexes probably need to move to the new name, so I'll search for them. AcceptingDexInstaller needs the same override renames. It calls DefaultDexInstaller.installNativeLibraries, which keeps its name. A test should check that both implementations compile against the interface. It should also check that the default installer still uses the checking verifier and the accepting one still skips the file check.